There is no test for the settings flow when a user's profile is complete but has no habit set. From the personal centre, the user-info screen should show the stored weight to the nearest tenth of a kilogram, and pressing back should close the screen straight away. Without a test, a regression here would go unnoticed.

The settings-screens tests cover other flows, such as the exercise reminder, but not this profile state. I want a test that sets a weight and a birthday on the AppConfig user and leaves the habit empty. It then opens PersonalCenterActivity, clicks personInfoCard, and uses the existing next helper to reach UserInfoSettingActivity. I pick 65960 for setFweight, which is probably grams, so 65.96 kg. The expected text in etUserInfoWeight is "66.0". That pins rounding to the nearest tenth: truncating would give "65.9", and showing raw or unformatted values would fail too. The birthday is a fixed epoch value passed through java.util.Date, so the test needs that import.

The second check is that onBackPressed leaves isFinishing true. This means that with no habit to complete, back does not stop on a prompt or dialog and simply finishes. I keep the test to these two checks, weight format and back behaviour, so a failure points clearly at one of them.